When an adapter reports items inserted or removed through range notifications instead of a full data-set change, the RecyclerView with an empty view does not switch between the list and the empty view. The empty view should appear or disappear correctly after such updates. Swapping adapters should also stop the old adapter from affecting the empty view.

Right now emptyObserver overrides only onChanged, so apart from the direct call in setAdapter it re-evaluates whether the adapter is empty only when notifyDataSetChanged is called. Adapters that use range insert or remove notifications can go from zero items to some, or from some to zero, and the list or empty view stays wrong until the next full change. I plan to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged, which already reads the current adapter and empty view and toggles visibility. Range changes and moves do not alter the item count, so I leave them out. I also update the comment on the observer to say range insertions and removals now reach it.

A second problem is in setAdapter. It registers the observer on each new adapter but never unregisters it from the old one, so a replaced adapter can still fire onChanged. That call reads the current adapter, so it probably does no visible harm, but it keeps the old adapter observed. I want to track the observed adapter, unregister from it before calling super, and store the new one. A test should check that inserting into an empty adapter hides the empty view, that removing the last item shows it again, and that setting the adapter twice does not leave the observer on the old one.